The response and payload parcelables, SignInResponse among them, are built on local in-house parcel helpers: a base class, a writer, a status-result interface and single-letter status constants such as Status.i and Status.l. These duplicate the standard Play Services safe-parcel and Result types, and the cryptic constants hide what each status means. Move these classes onto the standard library types so they behave like every other Play Services parcelable, and so the success or failure status they report can be read at a glance.

Today SignInResponse extends ParcelableBase and implements StatusResult, both from local app packages. Its writeToParcel uses ParcelWriter to open an object header, write versionCode as field 1, resultCode as field 2 and the optional Intent data as field 3, then close the header. getStatus returns Status.i when resultCode is 0 and Status.l otherwise. Those single-letter names say nothing. The local base class and writer copy the Play Services safe-parcel machinery, and the same duplication runs through ScopesResponse and the safetynet classes (Flags, Payload, PayloadList, Label, Token2), which use a second local SafeParcelBase/ParcelWriter pair.

I could keep the local helpers and rename their members. That still leaves two private copies of a format the library already defines. Instead I base SignInResponse on AbstractSafeParcelable, implement Result, write through SafeParcelWriter, and return Status.RESULT_SUCCESS and Status.RESULT_CANCELED. Moving to the library's writer should keep the bytes the same. The CREATOR stays SignInResponseCreator. Field ids 1 to 3 and the write order do not change, so the creator, which reads by id, needs no edit. The same rule holds for the other classes: ScopesResponse ids 1–2, and the safetynet classes starting at id 2.

Tests should round-trip a SignInResponse through a Parcel, once with a null Intent and once with a non-null one. Each case should check that versionCode, resultCode and data come back intact. They should also check that resultCode 0 maps to RESULT_SUCCESS and any other value to RESULT_CANCELED. Callers that compare against the old constants or use the StatusResult type still need a look, and the old helper classes can probably go once nothing references them.